Turning the device on the pick screen breaks it. After rotation the screen ends up showing more than one pick list, and the picks already made are not kept in a single consistent list. The pick screen should survive being turned: one list holding the quantities already booked, and the barcode scanner should keep booking picks into that list afterwards. Pickers rotate devices all the time.

In PlukActivity's setup, once the scanner creation is kicked off, loadPlukFragment() runs every time, with no condition. On a configuration change the fragment manager has already restored the old fragment into R.id.container, so a second pick fragment gets added on top of it. That leaves two lists, and probably two consumers of the scanner and the data. The fix is to load the fragment only when findFragmentById(R.id.container) returns null. The restored fragment then keeps its local pick data. I prefer this to replacing the fragment on every create, because a replace would throw away the booked quantities. I still need to check that the restored fragment picks up the new reader from getBarcodeObject() for the recreated activity. The existing comment says the reader may be null at first, and that holds after recreation too.

The test opens order 5001, enables the default check, and scans once so that 1001 drops to 4.0. It then recreates the activity and drains AsyncTask.SERIAL_EXECUTOR and the main looper. It asserts exactly one fragment and the same four rows, with 1001 still at 4.0. A second scan must then decrement both 1001 and 9001 to 3.0, which proves the scanner still books into the surviving list.